Callers of ContainerNode have to use the longer names findNode, hasNode and countNodes to look up, test for or count nodes of a NodeType2. We want the shorter forms find, contains and count to work as well. The results must be identical, so call sites read more naturally without any change in behaviour.

ContainerNode already has findNode(NodeType2, SearchMode), hasNode(NodeType2, SearchMode) and countNodes(NodeType2, boolean). The shorter names find, contains and count are what people reach for, and other classes are getting similar short aliases at the same time. The cleanest fix is to add thin methods that delegate to the existing ones, with a javadoc link back to each. I won't copy the logic, so the two names can't drift apart. Renaming the originals would break existing callers, so I keep them.

One point needs care. ContainerNode already has a find that takes a predicate and a SearchMode, and findNode itself calls it. The new find(NodeType2, SearchMode) overloads it. Since NodeType2 is probably not a functional interface, lambda call sites should still resolve to the predicate version, but that needs a look. The new find keeps the @NonNull annotations of findNode. A test should check that each alias returns the same result as its original for a matching type, a missing type and both values of the child flag.